The comments in the wishlist tests label each scenario with short codes such as P7, W1, W2 and W3. These codes point to an outside checklist that a reader of the code cannot see, so the labels mean nothing to them. The comments should say plainly what each test covers, so the tests read on their own.

The class comment on WishlistTest lists the covered behaviour as P7 for the heart on the product page, W1 for viewing, W2 for removing and W3 for moving to the cart. Each test method also opens with a comment that starts with one or more of these codes. A reader has nothing to resolve them against. The prose after each code already says what matters: a guest's heart is kept on the device, a logged-in customer's hearts fill the screen and removing rows empties it, and a plain product goes to the cart while one with a required option opens the options sheet. So I drop the codes and keep the prose, capitalising the sentence where it now begins.

I am not changing any test logic, assertions or method names. The tests should behave exactly as before, and running the suite only confirms that nothing else moved. These codes probably appear in other test classes as well, and those will need the same cleanup so the style stays consistent.